The permission dialogs are hard to read and easy to misuse. Each permission spec carries a value described as a "negative button" resource, yet the dialogs pass it into the slot where the dialog expects an icon, while the buttons use bare numeric resource ids. The naming should say what each value really is, and the standard OK and Cancel labels should be recognisable at a glance.

Right now both dialog builders in PermissionDialogs hand `permission.getNegativeButtonResId()` to `MessageDialog` as its second argument, just before the title and message. That is where the dialog takes its icon. The negative button itself always gets the literal 17039360, and one positive button gets 17039370. Those numbers are the framework's cancel and ok strings, but nothing in the code says so. The value on the spec is really an icon, so I am renaming the field, constructor parameter and getter in PermissionSpec to `iconResId` / `getIconResId()`. I am leaving its position in both constructors alone, including the default-mask one, whose 0x40 handling of `minSdkVersion` stays as it is. I am choosing this over adding a separate icon field, because the value was never used as a button label.

I am swapping the literals for `android.R.string.cancel` and `android.R.string.ok`, and comparing against `PackageManager.PERMISSION_GRANTED` instead of 0 in `isGranted`. The runtime behaviour should be identical. Subclasses or callers that pass this argument by name probably need updating, and that still needs a look. A test should check that the dialog shows the spec's icon with Cancel and OK labels, and that `isGranted` is true only for granted permissions.